Vertical scrolling inside the lesson screen's tabbed pager switches tabs too easily, because the pager's touch slop is never actually raised. The tripled slop should take effect, so scrolling lesson content up and down keeps the current tab.

In CourseVideoActivity, the code gets the inner RecyclerView of the ViewPager2 by reflection and then its touch-slop field, and triples that field's value. Both fields are looked up by the names "w" and "Y0", which are unclear names. When either lookup fails, the exception is printed and the default slop stays in place. So vertical drags still flip tabs, and only a log line hints at the failure. The fix is to look the fields up by their real declared names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. Then the try block succeeds and, per the existing comment, a 16 px slop becomes 48 px.

I keep the try/catch rather than adding a public API workaround. A missing field should still fall back to the default instead of crashing. A test should open the lesson screen and check that the pager's RecyclerView ends up with the tripled slop, or at least that no reflection exception is printed.